The spawn announcement handler uses misleading local names. The value taken from the spawned entity is a Pokemon, not an entity, yet it is called `entity` everywhere: in the nature, ability, IV and EV lookups, the shiny, legendary and ultra-beast flags, and the calls that decide and send notifications. The registry lookup passed to the chat-message parser is called `display`, which hides what it is. Readers keep having to check types to follow the code. Give these locals names that match what they hold, and change nothing the players or the webhook see.

In `spawnInit`, the `POKEMON_ENTITY_SPAWN` subscriber casts `spawn.entity` to `PokemonEntity` and takes its `.pokemon`. It stores that in a local named `entity`. From then on, every use reads as if it worked on an entity, for example `entity.nature`, `entity.ivs`, `entity.shiny` and `shouldNotify(entity)`. The object is the Pokemon data, and the functions it goes into probably take a `Pokemon` as well. The name suggests the opposite. Anyone reading the code could confuse it with `spawn.entity`, which is also in scope.

The fix is to rename the local to `pokemon`. I considered keeping the `PokemonEntity` in a variable and reading `.pokemon` off it at each use. That would add noise, and nothing here needs the entity past the cast. The related files already settle on `pokemon` as the name for this kind of value: the capture handler and the webhook helpers such as `sendSpawnDiscordWebhook` take `pokemon: Pokemon`. Using the same name here keeps the codebase consistent.

The rename reaches most placeholders in the MiniMessage template. That covers the display name, the three flag placeholders, level, and the six IV and six EV lookups keyed by `Stats`. It also reaches the nature and ability formatting, the `calculatePercentage` call and the `shouldNotify`/`notifyPlayers` pair. Every use has to change together or the code will not compile. That makes the compiler a good check that nothing was missed. No other binding is named `pokemon` in that lambda, so nothing gets shadowed.

In `notifyPlayers`, the result of `player.method_56673()` is stored as `display`. It is passed as the second argument to `class_2561.class_2562.method_10877` along with the serialized JSON. It is not a display of anything. It is the lookup the JSON text parser uses to resolve registry references. I'll call it `wrapperLookup` so the call says what it supplies. The method names here are opaque, so a descriptive local name is the only readable hint at this spot.

I am deliberately keeping behaviour the same. The message is still built before `shouldNotify`, as the comment notes. The `CobbleCast.config!!` accesses inside the placeholders stay as they are. The `replace("cobblemon.", "")` on the ability text stays. The separate check for `toggleSpawnMessage` is untouched. A null `message` still produces a null `jsonMessage` passed to the parser, exactly as now. Fixing any of those would be a separate change and would make this one harder to review. The same cleanup happens elsewhere in related code: `ivs1` becomes `ivs` in the capture handler, `randColor` becomes `typeColor` because it comes from `genTypeColor`, the lambda's `it` becomes `word` in `formatCapitalized`, and the `%rute%` token becomes `%folder%` in both thumbnail URL builders. In the URL builders the token is replaced in the same function, so the final URL does not change.

A test should pin down that the output is unchanged. For a fixed Pokemon (shiny, known nature and ability, set IVs and EVs) and a fixed template, the deserialized component should match what the code produced before. `notifyPlayers` should also receive the same Pokemon object that came from the spawn event. For the thumbnail helpers, a shiny and a non-shiny Pokemon should still give URLs in the `ani-shiny` and `ani` folders with the same file names as before.